The player fragments no longer build against the shared helpers they depend on. The audio view model now exposes playing state as a property rather than a function. The large player's seeking flag is also read as a property. The hours/minutes/seconds split helper is used on Long values. The base player fragment still calls the old function forms and splits a duration that is not a Long. The mini and full players should compile again and behave exactly as before: same button selection, same progress bar updates, same time labels when playback finishes.

In BasePlayerFragment I call audioServiceViewModel.isPlaying() in two places. One sets the initial selection of playPauseButton in onViewCreated. The other gates progress and label updates in the playbackPosition observer. I also call LargePlayerFragment.isSeeking() twice so the bar is not overwritten while the user drags the large player's seek bar. Other code already reads audioServiceViewModel.isPlaying without parentheses, for example the day schedule adapter, so the view model exposes it as a property. LargePlayerFragment.isSeeking is probably a companion property now as well. The calls here are the stale ones.

The fix is to switch each call site to property access and leave the logic untouched. The observer still requires playbackPosition > 0 as well as playing. The seeking check still only skips assigning progress, while max is still set. Where the bar is filled at the end, mediaDurationSeconds.hsMinSecSplit() fails because the helper is probably defined on Long now, while mediaDurationSeconds is some other numeric type. I can tell it is numeric because it is converted with toInt() for the bar. I will convert it with toLong() before splitting, which matches how the large player's displaySeekTime converts its Int progress. For a fractional duration, toLong() truncates toward zero. That matches what the bar already shows through toInt(), so the label and the bar stay consistent. I prefer converting at the call site over reintroducing overloads of the split helper, so there is one definition to keep correct.

The sibling fragments need the same treatment, along with the other helpers that moved to extension or property form. That work belongs in their own files. A useful test checks that the button's selected state mirrors the view model's playing flag on view creation. It should also check that progress is left alone while the large player is seeking, and that the completion labels show the full duration split and zero remaining.